The user-center screen still goes through opaque, single-letter classes for its status-bar styling and its event-bus subscription. Nobody can tell what those calls do, and they keep the screen tied to names that make no sense to a reader. The screen should use the readable status-bar and EventBus APIs the project already depends on. The behaviour must not change: dark status-bar text on a transparent bar, and user info refetched on the main thread when bus actions 10013 or 10017 arrive. This work goes alongside the same cleanup on the other screens.

Today `initCreate` builds a `d4.e_2` from `this` and chains `h(true)`, `g(R.color.transparent)`, `c()` and `d()`. The bus handler `onEventMainThread(BaseBusData)` carries `@a7.j_2(threadMode = a7.o_2.MAIN)`. The imports `a3.BackButtonClickListener` and `y3.ActivityActionClickListener` also sit at the top, and they are probably unused here. These names are unclear. Whether the bus picks up the handler depends on that annotation being the real subscribe marker, and that is hard to confirm when reading the class.

I read the status-bar chain as ImmersionBar. `i` is `with`, `h` is `statusBarDarkFont`, and `g` is `statusBarColor`. `c()` and `d()` are probably full-screen and `init`, so I write `fullScreen(true)` then `init()` in that order. `init` has to come last so the settings apply. I keep `true` for dark font, because the light-font case belongs to `SuccessActivity`, which passes `false`. For the handler I use `@Subscribe(threadMode = ThreadMode.MAIN)` from greenrobot. It is a direct rename, so the thread mode stays MAIN. The switch that refetches on 10013 and 10017 and ignores other actions stays as it is. I drop the two odd imports, but the file still needs a compile check to confirm nothing else uses them. I considered wrapping the status-bar setup in a helper in `BaseActivity`. I'm leaving that aside and keeping each screen's calls in place, which matches how `SuccessActivity` and the other screens are handled.

A test should pin down two things. First, posting `BaseBusData` with action 10013 or 10017 triggers the user-info request on the main thread, and another action does not. Second, the screen shows a transparent status bar with dark text. Where the activity registers with the bus still needs a look.